Requests to http, https, ws and wss addresses are all rewritten to the one configured server. Tests cannot run a separate WebSocket server: ws traffic always goes to the HTTP server's host and port. I want a way to point WebSocket connections at a server of their own.

Right now, for http, https, ws and wss URIs, the ServerAddress rewrite uses "ws" as the scheme for both ws and wss and otherwise takes server.scheme. Host and port always come from server, with the raw path and query kept. So every WebSocket connection goes to the same host:port as the HTTP stubs, and the tests need a WebSocket endpoint that lives elsewhere. The least invasive fix is a system property, mirezo.ws, given as http://host:port. A property suits tests, since they can set it without changing the server object or the call sites.

The override applies only when the resolved scheme is "ws". HTTP traffic and the non-http branch stay as they are. The property goes through toHttpUrlOrNull, so an unset or unparseable value falls back to server. The fallback has to stay the default. A test should check that a ws URI goes to the property's host and port, while http keeps going to server.